The constructor of SetStatement keeps a count of the attributes it parses, but nothing ever reads that count. The dead local makes it look as if attribute count affects behaviour, and it may draw unused-variable warnings. Remove it and leave parsing behaviour unchanged.

The constructor resolves the name through SET_KIND, takes the element's text as the code, and walks the element's attributes, picking out item and namespace. Any other attribute name throws a TagParseException with an "Unknown attribute" message during construction. After each accepted attribute it increments a local `attributes` counter. The counter is passed to nothing, and setAttributes receives only item, code and namespace. It probably remains from an earlier idea such as a minimum or maximum attribute check that was never written.

I am dropping the declaration and the increment and leaving the loop and the exception path as they are. I am not turning the counter into a real validation rule, because that would change which tags parse. No other files change, and the counter is a local, so nothing elsewhere can rely on it. Existing tests should pass unchanged, and a test that an unknown attribute still throws at construction would confirm the behaviour holds.